Picture-book reading progress is uploaded through the general learning screen's code and keyed by the signed-in user, with the book id inside the body. It should be stored per book and per child, from the picture-book reader itself, so each child's position is kept correctly.

Today uploadProgress is an extension on LearningViewModel. It calls api.updateProgress with userId as the key and builds PictureBookProgressUpdateRequest from bookId, response.completed and response.pageNumber. The request carries no child, so progress is tied to whoever the view model takes as userId rather than to the child the response belongs to. Picture-book reading now lives in its own PictureBookReaderViewModel, alongside cleanupPictureBook and the pending page-jump code, so this helper has to follow it.

I am retargeting the extension onto PictureBookReaderViewModel. It will call api.updatePictureBookProgress with bookId as the path key and response.childId in the request's first field. Taking the child from the response, rather than from userIdProvider, keeps the upload consistent with the stored progress it came from. I still need to check that LearningRemoteSource exposes updatePictureBookProgress and that the request's first field now means the child. The runCatching wrapper stays, so failures remain silent. A test should verify the book id, child id, completed flag and page number sent, and that a thrown exception does not escape.